Top and left shadow offsets on the shadow layout push the shadow out past the view's edge, the opposite of what bottom and right offsets do. A positive offset on any side should pull that edge of the shadow inward by that amount, so all four sides behave the same way.

The shadow rect starts from the view size, inset by shadowRadius on each enabled side. Then each side's offset is applied as a magnitude, since the conditional just gives the absolute value. For bottom and right, subtracting that magnitude moves the edge inward. For top and left, subtracting it lowers the coordinate, which moves those edges up and to the left, outward. So the same offset value shrinks the shadow on two sides and grows it on the other two. It can also push the top or left edge below zero, where it is clipped.

The fix is to add the magnitude to shadowRect.top and shadowRect.left, so every offset insets its edge. I'm keeping the magnitude expression as it is and only flipping the sign. That way negative offsets keep meaning the same as positive ones, and the change stays small. An offset of zero still changes nothing. Very large offsets could still make top pass bottom or left pass right, and that probably needs a separate look. A test should build the rect with known size, radius and offsets and check that every edge moves inward by exactly its offset.